The player screen's gestures do not behave as intended. A long press starts the sound looping, and releasing it stops the sound and opens the ad gate. A double tap also starts the loop. The intended behaviour is different: a double tap starts the current sound looping and logs the long-press play analytics event, and a long press stops playback so the screen returns to its idle "Tap to play" state. Two different gesture implementations also exist for the same screen. There should be one source of truth.

This file defines PlayerGestures. The player screen imports it under the alias PrankSoundPlayerScreenEffect. It calls detectTapGestures with a holding flag. onLongPress sets the flag and calls playLooping. onPress awaits release and, if the flag is set, calls release(), which runs stopAll, clears playingState and calls showSoundDialog. onDoubleTap also calls playLooping. So a hold plays the sound, and releasing the finger stops it. A separate PrankSoundPlayerScreenEffect class already wires onDoubleTap to LongClickPlayHandler and onLongPress to PrankSoundLambda. The alias shadows that class, so the real effect never runs.

I don't want to patch PlayerGestures to swap its callbacks, because that would keep two copies of the same logic. I'll delete the class and its now-unused detectTapGestures import, and drop the alias import so the screen uses the real effect. That effect doesn't compile cleanly as it stands. Its state arguments need casts to V.d0_2. Its handlers need wrapping in Kotlin lambdas for detectTapGestures. LongClickPlayHandler needs the app.sound.model.PrankSound import and getSoundRes. The unused casts of the gesture arguments in LongClickPlayHandler and NoOpEventHandler can go. Single taps are still taken by combinedClickable on the Scaffold, so onTap stays a no-op.

A Robolectric test should dispatch real touch events through the decor view, because the gesture timeouts run on real time. After two short presses, it should check that the SoundPool playback for the sound loops with loop -1 and that the "q_prank_sound_player_play_by_long_press" event was logged. Then a long press of about a second should bring back "Tap to play". PrankSoundLambda probably also stops playback and shows the sound dialog, and that still needs a look.